The shot view's stroke-count caption and ranking table compute digit widths with explicit casts to long on int values before calling MathUtil.digitCount. The casts add noise to already dense drawing code, and the same kind of redundant conversion shows up elsewhere in the game. I want these calls tidied so the code reads plainly. Nothing on screen should change: the stroke count, hole score column and right-aligned total must stay exactly where they are today, including for zero, two-digit and negative values.

Today the extra-turns caption checks MathUtil.digitCount((long) GameData.extraTurns) == 2 to pick its layout. The ranking table checks digitCount of CourseData.table[...][3] for the hole score column, and takes digitCount of column 5, or of its negation when it is below zero, to get totalDigits for right-aligning the total. Each argument is an int wrapped in a (long) cast. Java widens an int argument to long on its own, so when digitCount has a single long parameter the cast does nothing. I plan to drop the casts and keep the calls as they are. One thing needs a look first: if digitCount also has an int overload, dropping the cast would select that one instead, and I need to confirm it counts digits the same way.

The negative branch needs a second look. In (long) -x the cast applies after the int negation, so the negation happens in int either way. Removing the cast cannot change the value, even at Integer.MIN_VALUE, where the int negation overflows in both forms. I am not changing the sign handling or the offsets around it. This is only about the casts.

Two similar cleanups belong with this one. In GameCanvas, maxShadowY is converted to metres with an explicit (double) cast before multiplying by 0.9144D; the double literal already widens the operand, so that cast can go. In GameData, an unused cupLog string is built when the cup is won and can be deleted. A test should draw the ranking with hole scores of 0, one digit and two digits, and totals that are positive and negative. It should also draw the caption with extraTurns of 1, a one-digit count and a two-digit count, and confirm that positions match the current build.